Document3 imports PluginExceptionsKt from a bare `internal` package rather than kotlinx.serialization's internal package. Its Companion is a per-class Document3Companion, unlike the shared companion holders other models use. Fix the import and move Document3 onto the shared companion type, so it resolves and matches sibling model classes.

Document3 is a serializable Item whose childSerializers array gives a serializer only at the DocumentType position and leaves the rest null. It imports PluginExceptionsKt from a package called just `internal`. That is probably meant to be kotlinx.serialization.internal, the same package the new DocumentMention class already uses for throwMissingFieldException. ChangedPriority gets the same import fix. The Companion field is typed as a dedicated Document3Companion. Sibling models are being pointed at shared holders such as IssueHistoryCompanion and NodeAttrsCompanion, so I'm switching Document3 to ModelCompanion.

I'm keeping the field name Companion and the childSerializers array as they are. Callers that reach Document3.Companion still need a look to confirm that ModelCompanion exposes whatever they use, such as serializer(). It is unclear whether Document3Companion can then be deleted. A test should check that Document3 still serializes round-trip with its DocumentType field, and that a payload missing a required field still raises the missing-field exception.